Looking up a bonded Bluetooth GPS device no longer compiles against the current permission helper. It still uses an old state type and a static-style call. The lookup needs to work again so that a paired receiver is found once Bluetooth permission is granted.

Today findBondedDevice asks PermissionHelper.checkBluetoothPermission() as if it were a static method. It compares the result with PermissionHelper.PermissionState.Granted. Only when that matches does it walk the adapter's bonded devices, and the first device with an equal address wins. Elsewhere the helper is now used with PermissionHelper.PermissionStatus.Granted, and the tracking callbacks compare against that type. So the permission enum here is probably stale. The helper is a Kotlin object, so from this Java-style code it has to be reached through INSTANCE. The same INSTANCE access shows up for TrackingStatusChannel and the tile utilities.

I'll make the smallest fix: call through INSTANCE and type the local and the comparison as PermissionStatus. The behaviour stays the same. Without permission it returns null, and the address matching is untouched. A test should pin down that a denied status gives null and that, when granted, the first bonded device with an equal address is returned.